The news feed list has several rows that break on data that is unusual but still valid. A poll with no votes yet gets a bad bar weight. A poll item with no tint color crashes the feed. When an ad banner comes back into view, it often shows only its grey placeholder because its view is still attached to an older row. Items that match no known category fall back to the base type and are not handled clearly. The feed should render all of these cases without crashing or blank ads, since they show up in real content.

Three spots in the adapter need attention. In the poll binding, each option's weight is `option.getCount() / total`. With zero votes this divides by zero. Depending on the type of `total`, that gives NaN or infinity, or it throws. Either way `1 - weight` becomes garbage in the layout params. I'll guard it so that a non-positive total gives a weight of 0. The left line then takes the full width, which is a sensible look for "no votes". The same loop calls `news.getTintColor().replace(...)` without a check. A null color throws NPE, and an empty string makes `Color.parseColor` throw. I'll only set the background when `TextUtils.isEmpty` is false, so the layout's default colour stays. I should confirm that `TextUtils` is imported.

For banners, views are cached per adapter position. The existing comment says `addView` throws IllegalStateException when the cached view still has a parent from another holder, and the catch leaves only the placeholder. Catching is the wrong fix here because it is exactly the normal recycle path. Before adding, I'll detach the view from any `ViewGroup` parent. I'll keep the try/catch for other failures and update the comment to match.

`getItemViewType` currently ends with `super.getItemViewType(position)`, which returns 0. That is an implicit type nobody declared. I'll return an explicit `EMPTY` type next to the other constants. I still need to check that `onCreateViewHolder` and `onBindViewHolder` handle `EMPTY`, probably with an empty holder. Otherwise the unknown items would hit whatever default branch exists there now. Tests should cover a poll with zero total that does not crash and gets weight 0, a poll with null and empty tint, rebinding a banner position after its view was attached to another parent so the ad view actually ends up in the new container, and an unmatched item returning `EMPTY`.